The test code that starts a launcher entry is duplicated. Both AppTest.launch and the Launch test build the same ACTION_MAIN intent from an entry's package and class name and pass it to start. The goal is a single shared way to open a launcher entry, so the two tests stay consistent.

Right now AppTest.launch looks through launcherEntries() for the entry whose activityInfo.name matches the requested class. It builds an Intent with ACTION_MAIN and setClassName(packageName, name), passes it to start, then casts the result to ListActivity to get its ListView. The Launch test repeats that intent construction inline for every entry. If one copy changes, for example by adding a category or flags the way a real launcher would, the other copy silently drifts.

I'll add a small static helper in AppTest that takes a ResolveInfo and returns the started Activity. Both call sites will use it. I'm not folding it into start, because start also serves callers that pass their own intents. In Launch this makes the Intent import unused, so I remove it. The behaviour should stay the same: the Launch test should still start every launcher entry, AppTest.launch should still start only the matching one, and both should pass as before.